In the storage list screen, toggling the "only stock" checkbox loses selections. If a sub-stock is ticked and then filtered out of view, toggling back shows it unticked. Ticks passed in when the screen opens are also lost after the first toggle. Selections should survive filtering so users do not have to re-tick items.

Right now the onCheckedChanged listener calls selection(), which probably reads only the checked rows of the list as it currently stands. It then refills with that map. Anything ticked but not in `shown` at that moment disappears. The same goes for anything in the SELECTED_POSITIONS extra that was hidden by the filter. Switching from all to stock-only drops the hidden ticks, and switching back cannot bring them back. I want a map in the activity that outlives each refill. I seed it from the intent extra when it is non-null. On each toggle I merge the visible state into it before calling fill with it.

The merge has to handle unticking. I first remove every visible SubStock's number from the map, then add the current selection. That way a row the user cleared while it was visible does not come back, and hidden entries stay put. I still need to check that fill and selection() agree on keying by getSubStockNr and on what the Integer value means. I also need to check whether the OK handler should return the full map rather than only the visible selection. A test should tick an item, filter it out, toggle back and expect it still ticked, and also untick a visible item, toggle twice and expect it to stay unticked.